The lock controller reports Bluetooth key outcomes through callbacks whose names describe UI actions rather than the events behind them. A successful door unlock arrives as showLoading, device-id registration as onSyncStarted, unregistration as onSyncFinished, and token registration as showMessage. The failures arrive as showNotice and showPrompt. Presenters that react to these have to rely on comments to know what each callback means. The callbacks should be named for the events they report, so the registration and unlock flows read correctly and are harder to wire up wrongly.

Today the controller's results call generic view methods on the KeySyncView callback. A successful unlock calls showLoading before deactivateAllFiles. A successful unregister calls onSyncFinished. Registration step 1 calls onSyncStarted on success, or showNotice("20001") followed by logError on failure. Token registration stores the member id asynchronously and then calls showMessage, or calls showPrompt("20002") followed by logError on failure. DeviceRegisterPresenter overrides these and needs inline comments such as "token注册成功" to explain them. That is the root problem: the names say nothing about the event. Keeping the old names and adding more comments would leave the mismatch in place, so I'd rename the methods to match their meaning: onDoorUnlocked, onDeviceIdRegistered, onUnregistered, onDeviceIdRegisterFailed, onTokenRegistered and onTokenRegisterFailed.

The behaviour stays the same: same branches, same error codes, same order of logError and deactivateAllFiles. Because this is an interface rename, KeySyncView, the BluetoothPresenter defaults and the DeviceRegisterPresenter overrides all have to change together. I'd also align KeySyncListener and BluetoothKeyManager, including renaming the overloaded showMessage(String) unregister-failure path to onEndpointUnregisterFailed, so it no longer shares a name with the success path. Other implementers and the javadoc references probably need a look too. A test should check that each controller status maps to the renamed callback and still carries "20001" or "20002".